The report share screen's view binding exposes its views under generic names: `button`, `button2`, `editTextShare`, `editTextShare2` and `tvShareMessage`. Code that uses the screen cannot tell which button sends through WhatsApp Business and which through regular WhatsApp. It also cannot tell which field holds the email address and which holds the WhatsApp number, or that the text view shows the customer's name. The fields should carry names that state their purpose: `btnWaBusiness`, `btnWaRegular`, `etEmail`, `etWhatsappShare` and `tvCustomerName`. Layouts, view lookups and error reporting must behave exactly as they do now.

The binding currently holds eight views: two `MaterialButton`s, two `EditTextShare` fields, the toolbar, a plain `TextView`, and two `MaterialTextView`s for cc and to. Its bind method looks each one up by id in a fixed order. The first lookup that returns null breaks out of the `missingId` block, and the error then names that resource. If every lookup passes, the root is cast to `ConstraintLayout` and the constructor is called positionally. The field names simply mirror the view ids, so callers read `binding.button2` or `binding.editTextShare` and have to check the layout to learn what each one is.

I want to fix the Java side only and keep the resource ids as they are. The lookups keep `R.id.button`, `R.id.button2`, `R.id.tvShareMessage` and the two numeric ids, 2131362346 and 2131362370. It is unclear why those two appear as literals, and I leave them alone. Renaming the ids in the layout looks tempting, but it reaches much further. It changes the resource name that the missing-view error reports, and it touches other layouts that use the same ids. The transaction history share binding, for example, also looks up `R.id.button` and `R.id.editTextShare`. Renaming only the fields, the constructor parameters and the local variables changes nothing at runtime.

The new names follow the meaning of each view. `button` becomes `btnWaBusiness` and `button2` becomes `btnWaRegular`. The first `EditTextShare` becomes `etEmail` and the second becomes `etWhatsappShare`. `tvShareMessage` becomes `tvCustomerName`. `tvShareMessageCc` and `tvShareMessageTo` already say what they are, so they keep their names. The transaction history binding goes through a similar renaming but picks slightly different names, `etEmailShare` and `etWhatsappNumber`. Callers that deal with both screens therefore cannot assume the two bindings use identical field names.

Several behaviours must stay exactly as they are. The constructor keeps its parameter order and types, so positional construction still lines up. The lookup order stays the same, so the first missing view is still the one reported. The customer-name view is still typed as a plain `TextView` and accepts any `TextView`, while cc and to are still cast to `MaterialTextView` and throw `ClassCastException` for a plain `TextView`. The comment that contrasts the two cases currently names `tvShareMessage`, so I update it to say `tvCustomerName`. The root cast to `ConstraintLayout` still happens last.

Because the public fields change name, every caller that reads `button`, `button2`, `editTextShare`, `editTextShare2` or `tvShareMessage` on this binding fails to compile until it is updated. I need to search the project for those accesses, probably in the report share fragment and any helpers that fill in the email or WhatsApp number. A blind text replace is risky here. Other bindings, such as the expense history lists that move from `fab` to `fabAdd` and from `searchInput` to `tieSearch`, get their own renames, and a caller must not pick up another binding's field by mistake.

A test should inflate or build a root that has every id and check three things. Each renamed field must point to the view with the matching id, with `btnWaBusiness` at `R.id.button`, `etEmail` at 2131362346, and so on. The cc and to fields must be unchanged. When a view is missing, the error must still name the same resource and follow the same first-missing order as before. A build of all callers is the other check: it confirms that no old field name is still in use.